On the posting form, tapping a photo tile does nothing. Users cannot open their photos to make one the main photo, rotate it, or remove it. Tapping a tile should open the photos screen at that photo. When the user returns, the form should show the photos in their new order and without the removed ones.

The posting form's photo fragment only adds tiles from the picker, and a tile has no click handler. The photos screen, NewAdPhotosActivity, needs its members injected. It wants a DispatchingAndroidInjector for its delete dialog, which needs the cars network facade, and it wants the posting GraphQL feature flags. The feature component's injector map in this file has no entry for that activity class, so Dagger would fail to inject it when it opens. I am adding a photosProvider next to the existing PostingActivity and success providers in PostingActivityInjector. That keeps it with the other hand-wired posting screens. Building it ad hoc elsewhere would split that wiring.

Registering it here is a single put keyed by the activity class. The fragment then handles REQUEST_CODE_PHOTOS_DETAILS by merging the returned list and rebuilding the tiles. It keeps the last child, probably the add button. A test should check that opening the activity injects both the flags and the dialog's facade. It should also check that reordering and deleting photos there shows up in the form's tiles.